AppLogger's Kotlin companion exposes debug and warn as Java statics, and the annotations are messy, with a stray one above warn separated by a blank line. We want that static exposure dropped. Every Java caller, including the auto-capture check in MagicCameraActivity, must still compile and log exactly as before.

Today debug and warn live in AppLogger's companion object and carry @JvmStatic. That is why Java code like MagicCameraActivity can write AppLogger.debug(...) directly. Once the annotation goes, those methods exist only on the companion instance. Every Java call site then has to go through AppLogger.Companion. Otherwise the build breaks.

I could keep @JvmStatic and leave the callers alone. But the goal is a plain Kotlin companion API without the static bridges, so the callers adapt instead. In this activity that means the two debug calls inside the canStartAutoCapture logic. The format strings and arguments stay exactly as they are. The vararg Any? parameter still maps to a Java Object varargs, so the booleans and the int count box just as before, and %b and %d keep matching.

The same rewrite is needed in the other Java users of debug and warn: the click listeners, the shake detector and BillingUtilImpl. I still need to search the whole project for any other AppLogger.debug or AppLogger.warn calls from Java. Kotlin callers are unaffected. A test should pin down that the project compiles and that the auto-capture reason message still formats correctly when capture is blocked.